The toast and dialog-dismiss helpers that background jobs call now belong to `app.runtime.ReceiverUtils`, not `UiUtils`. The ringtone task still calls the old class, so it is out of step with the rest of the project. It should use the same helpers as the other tasks and listeners, and its success and failure toasts and dialog dismissal should behave as before.

SetRingtoneTask imports app.runtime.UiUtils and calls its showToast and dismissDialog in two places. When the result is non-null and non-empty, it shows the success string with argument 1, broadcasts the media DB update, and dismisses the dialog. When an exception is caught, it shows no_ringtone_support with argument 0 and dismisses. If the result is null or empty, nothing is shown. Other classes, such as DeleteSelectedTracksTask, RenamePlaylistListener and AddToPlaylistListener, are moving these calls to ReceiverUtils, so this task must move with them. Otherwise it stays tied to a class the rest of the project no longer uses.

I'll only change the import and the four call sites. I'll keep the arguments, the order of calls, and the branch logic exactly as they are, including the silent empty-result path and the handler assignment. It still needs checking that ReceiverUtils.showToast and dismissDialog have the same signatures and semantics as the UiUtils versions. A test should pin down three cases: success shows one toast and dismisses the dialog, an exception shows the no-support toast and dismisses, and an empty result does neither.